The factory method that builds a fresh view model in the MVVM activities is named currentPlayResId. The name suggests it returns a current playing resource ID, which misleads readers about what it does. It should get a name that says it builds a new view model each time, across all activities.

In PersonalCenterActivity, createViewModel returns currentPlayResId(), and that method simply constructs a new AccountPresenter bound to the activity. Later, during setup, viewModel is reassigned from the same method before the RxPermissions helper is made, so the subscriptions and click handlers share that one instance. The name has nothing to do with playback or resource IDs. Since each call yields a distinct presenter, a name like newViewModel makes the "new instance per call" behaviour obvious. That matters because the reassignment only works if the observed instance and the one requests go through are the same.

This is a pure rename with no change in behaviour. The same method appears in NickNameActivity, ModifySignActivity, ChangePasswordActivity, BindPhoneActivity, RankActivity, AvatarActivity, ArticleLableActivity, SelectSexActivity, NicknameSameActivity and SplashVideoActivity. All of them need to change together, including the comments that mention the old name. The method is protected, so I still need to check for subclasses or other callers. Existing tests should pass unchanged.